Some names in FGScrollLayer are misleading, and this keeps causing misreadings. The field set in touch-began holds the layer's position, not the touch point, and its name says otherwise. Only a comment warns about this. The helper that pins the non-scrolling axis is a numbered copy of the name `restoreOffsetByDirection`, so it is hard to tell the two apart. A local variable in the visibility-check runnable has the same name as the cell list field, but it holds all children. These should get names that match what they hold or do. Behaviour must stay exactly the same.

When a touch begins, FGScrollLayer stores `getPosition()` into `touchBeganPoint`, and `moveToCell` later subtracts it from the current position to get the drag distance. The comment there already has to say that this is the layer position and not the touch point. That tells me the name is wrong. The class also has a separate `touchPoint` field, so "point" next to "touch" suggests a screen coordinate. I want the name itself to say it holds the position at touch-began, so the comment is no longer the only guard against misuse.

The second problem is `restoreOffsetByDirection2`. It sits beside `restoreOffsetByDirection`, and one call site uses both in a row, so the numeric suffix explains nothing. What it does is clear from its switch: in horizontal mode it copies `restorePos.y` into `pos`, so the axis that does not scroll is held at a reference value. The setContentOffset comment describes it the same way. Calling it something like "lock offset by direction" states that job and sets it apart from the other helper.

I could instead merge the two helpers, or add a flag to one method. But the comment at the cell-shifting site shows they run in sequence for different purposes: one works on both shifted axes, then this one resets the locked axis. Folding them together would mean thinking hard about behaviour in a task meant to be naming only. A rename keeps every call identical. The method is private, so it cannot be called from outside the class, and only the call sites in this class change: setContentOffset, the cell-shifting loop, the insert path that starts from the clip rect's minimum corner, and the loop that adds the size to each cell's position. I will still search the class for any stray reference so that none is left.

Third, inside the runnable that posts to the GL view handler, the local `cellList` holds `getChildren()`. It shadows the field `cellList`, which the insert path indexes with `cellList.get(index)` after `ascendingSortList()`. A reader could easily think the visibility check walks the sorted cell list, or could edit the field by mistake. Calling the local `children` matches what it holds. The synchronized block has to lock the same object under the new name, and the loop has to iterate it, so that both stay tied to the `getChildren()` result.

The field rename stays private too. Its three uses are the declaration, the assignment in touch-began, and the subtraction in `moveToCell`. No subclass can reach it, so the protected API is unchanged. I will leave the doc comment on the field alone.

Since nothing should change at runtime, the checks are about staying the same. A test should pin down that `setContentOffset` in horizontal mode keeps y at the current position while x takes the requested value. It should also check that `moveToCell` measures the drag from the layer position recorded at touch-began, and that the visibility listener is still called for each child whose world bounding box intersects the clip rect. Any tests already covering these paths should pass unchanged.